The shared row type behind the friends screens has a name ending in a bare "2". It says nothing about what the type is, and it reads like a leftover duplicate. The friend list adapter, the suggestions adapter, the request and suggestion contracts, the find-friends presenter and the friends utilities all use it. Anyone reading the code has to work out that it simply means "one row in a friend list". I want the type to have a clear, descriptive name everywhere it appears. Nothing about how the lists behave should change.

Today FriendListAdapter keeps a List<FriendListItem2> that it does not copy. It exposes replaceItems, addItems, notifyItemUpdated and removeItem in terms of that type. onBindViewHolder and getItemViewType fetch a FriendListItem2 by position, then branch on whether it is a FriendSuggestionItem. The same type runs through many signatures:
- FriendSuggestionsAdapter
- the View interfaces of FriendRequestContract, FriendSuggestionsContract, FriendSuggestionsDialogContract and FindFriendsContract
- FindFriendsPresenter
- FriendsUtils.findFacebookHeaderPosition

The problem is purely one of naming. The code treats it as the common supertype of a friend-list row, but its name does not say so.

I am renaming the type to FriendListRow in its own declaration and at every use. I considered adding a new name alongside the old one, as a subtype or a deprecated alias. That would leave two names for one concept in every signature, and the adapters and view interfaces would have to pick one anyway. A straight rename is cleaner, and since all the users are in this project nothing outside should need a bridge. The declaration itself probably sits in app.core, judging by the imports, and it has to move with the rename. The remaining friend-module files that mention it need a look too, to confirm none is left behind.

Some places need care beyond plain signatures. FriendsOverviewFragment.showRequestUpdated casts a FriendSuggestionItem to the row type before calling removeItem, so that cast has to change too. FindFriendsContract refers to the type in javadoc {@link} tags, which the compiler will not catch if they go stale. The view interfaces use wildcard parameters such as List<? extends FriendListItem2>, and every implementing fragment carries @Override. The interfaces and their implementations therefore have to change together, or the overrides stop matching. Imports of app.core.FriendListItem2 in the contract files need to follow as well.

Behaviour must stay exactly as it is. replaceItems still clears, then refills through addItems, so only one notifyDataSetChanged fires. removeItem still drops only the first equal element and rebinds the list even when nothing is removed. notifyItemUpdated still only null-checks its argument and rebinds the whole list. getItemViewType still tells rows apart by instanceof FriendSuggestionItem and the friend's status, so FriendSuggestionItem must keep extending the renamed type.

Compilation is the main check. Beyond that, a test should pin down that FriendListAdapter and FriendSuggestionsAdapter keep using the caller's list without a copy across replaceItems, addItems and removeItem. It should also check that getItemViewType gives the same view types for the same rows as before. Finally, findFacebookHeaderPosition should still return the index of the first highlighted Selectable row, or -1 when none is highlighted.